The command-scene tests that wait for a text node give up after about five seconds. Slower steps, such as PIM updates that now add a labelled phone number and are then read back, can miss that window. The tests should wait longer before failing. The Scene documentation should also say what each writer call produces.

Right now waitText polls getTextContent2 up to 100 times with a 50 ms Emulator.pause between polls, then asserts equality. That is roughly five seconds. The PIM test now does more: it updates MOBILEPN on the second contact, reads it back, reads MAINPN, and waits on two text nodes in a row. The PimManager update also scans the existing TEL values for the matching label, and adds a new one when none matches. On a slow emulator this can probably run past five seconds and give false failures. I'm doubling the bound to 200 polls, about ten seconds, and updating the doc comment to match. The final assertEquals stays, so a real mismatch still fails with a clear message.

I'm not adding per-call timeouts. One shared bound keeps every caller simple, and a passing wait still returns as soon as the text matches. I'm also clarifying the Scene comment: each writer call writes a group together with its children.